Certificate handling has two gaps that can leave a service on an old or expiring TLS certificate. First, when the CA that Vault serves cannot be read, because the answer has no content or is an error, the check on the cached certificate's issuer fails instead of treating the cache as unusable, so no fresh certificate is issued. Second, if one background reissue fails, for example because another instance holds the certificate lock, no further reissue is ever attempted. In both cases the service should get a new certificate, and there should be tests that prove it.

Right now the issuer check in CertificateUtil compares the cached CA with the one Vault serves by calling equals on the served CA, and it only catches CertificateException. If Vault answers with no content, the served CA is probably null and the equals call throws a NullPointerException. If Vault answers with an error, a VaultException escapes. Neither outcome leads to the fallback I want, which is to call the cached certificate invalid and issue a new one. The fix is to treat a missing served CA as a mismatch and to add VaultException to the catch, so that an error answer logs VAULT_ISSUER_CERTIFICATE_ERROR and in both cases the issuer counts as invalid.

The reissue TimerTask calls setSslStoreProvider directly. When that call returns with no bundle, the next reissue is already scheduled, but a RuntimeException thrown from inside it kills the task and nothing is rescheduled. After that, the running service never renews its certificate. I will catch RuntimeException in run, log it, and call scheduleTaskToReissueCertificate with getReissueIntervalMsec(), which handles a failure the same way as a missing bundle. I could have guarded each call inside setSslStoreProvider separately, but catching at the task boundary covers every failure path at once. While I'm in this code, each schedule currently creates a new daemon Timer. I'll keep one daemon Timer as a field and cancel it in destroy(). I'll also stop swallowing interrupts: the lock wait and the retry sleep should restore the interrupt flag, and the sleep should break out of the retry loop. A related fix in SslPropertyInitializer makes the tags property always written back, so that removing the opposite scheme takes effect even when the wanted scheme was already there.

For the CA test I need a CA endpoint that misbehaves on purpose. A small HttpServer on port 0 whose handler sends a status from a shared array does the job. I point the CertificateUtil bean at it with a plain http VaultEndpoint on the server's port, then try 204 and then 404. For each, the test checks that _vault.getIssuedCount() goes up by exactly one after getCertificateBundle(HOST). The server must be stopped in a finally block so the port is released even if an assertion fails.

For the reissue test, the existing case with a 6-second lease and a ratio of 0.5 gets one extra step. I hold the certificate lock from a second client, expect nothing on the listener queue for 4 seconds, release the lock, and then expect a bundle within 20 seconds. For the first attempt to fail quickly, I set sas.vault.pki.startup-lock-timeout to 500 so that the lock wait probably ends in the failure path instead of blocking. With a lease of a few seconds, whole-second validity times can make the cached certificate look valid, and the reissue would then reuse it. So I also set sas.vault.pki.reuse-valid-certificate=false to force a real issue every time.

Since this test and the refused-startup test both need a SelfRenewingLock on "certlock/" + HOST + "/app" under the name "other", I'll move that into an otherLock() helper rather than build it twice.

The tests need to pin down three things: one issue per unreadable CA answer, for both the empty and the error response; no listener notification while the lock is held elsewhere; and a later successful reissue after the lock is released. The last point shows that the failed task rescheduled itself instead of ending the reissue cycle. The timeouts give slack around the short lease, and the 4-second quiet window is long enough to cover at least one failed attempt.